UserMapper still uses the Intrinsics helper from the jvminternal package, with single-letter methods like e. Those names are unclear and differ from the rest of the codebase. It should use the standard kotlin.jvm.internal.Intrinsics with descriptive method names, so the checks read clearly and stay consistent.

UserMapper imports Intrinsics from jvminternal and calls Intrinsics.e(uid, "firebaseUser.uid") on the uid it reads from firebaseUserImpl.b.a after casting to zzx. The intent is plainly a not-null check on an expression value. The single-letter name hides that, and a reader has to guess what e does. Other classes are moving to kotlin.jvm.internal.Intrinsics in the same pass. GoogleSignInHelper's c and f become checkNotNull and checkNotNullParameter. TypedParcelCreator drops ParameterChecks for checkNotNullParameter. So here I switch the import and use checkNotNullExpressionValue, which keeps the same argument pair: the value and the "firebaseUser.uid" message.

This is a rename with no intended behaviour change. A null uid should still fail at that point, as it probably does now, but I need to confirm that jvminternal's e really was the expression-value check and not a parameter check, since the two throw different exception types. Other files that import jvminternal still need a look. If nothing uses it afterwards, it can probably go. A test should check that mapping a user with a null uid still fails there with the "firebaseUser.uid" text.